Across the detail-screen composables, modifiers are typed as `Modifier2` rather than Compose's standard `androidx.compose.ui.Modifier`. In DailyTempLabels, for example, the padded and sized modifiers for the high and low temperature labels are declared this way. The code should use the real Compose `Modifier` type consistently, so these files read and interoperate like ordinary Compose code and the odd parallel type goes away.

In DailyTempLabels the high label gets a modifier built from `WidgetUtils2.padding`, which puts `padSmall` on the end side only. That result is then given a width of `scale.toDp(startIndex)`. The low label gets a width of `scale.toDp(endIndex)`. Each of these locals is declared as `Modifier2`. The same pattern appears in AirQualityComposable, HourMinuteComposables, WeatherIconComponent, VideoDescriptionContent and probably other files. Some of those use it in public signatures too, such as `LabeledHourMinutePicker` and `DrawIcon`. What `Modifier2` is, is unclear. The values flow straight into helpers like `SizeModifiers.width` and `TextComposables.styledText`, which suggests they are plain Compose modifiers. So I'll declare them as `androidx.compose.ui.Modifier` and add that import to each file.

Only declared types change. The padding arguments, the width calls and the text-style calls stay as they are, so layout should not change. For this to compile, the helpers' return and parameter types (`WidgetUtils2.padding`, `paddingDefault`, `SizeModifiers.width`, `materializeModifier`, `styledText` and others) probably have to accept and return `Modifier`. I still need to check each helper. Callers of the changed public signatures must also pass a `Modifier`. A simple cast or a wrapper around `Modifier2` would keep the two types side by side, so I'm replacing the type directly instead. A test should confirm that the high and low labels still get the same widths and the end-side gap. Beyond that, the check is that the project builds with no remaining `Modifier2` references.